When a data object's cleansing script produces no error list, cleanse() discards everything, and the caller drops the row. Any errors valide() already found for that object are lost. Those earlier errors should still be recorded even when cleansing adds none.

Today cleanse() takes the object and the errors gathered so far. If the rules output has an error list, it appends it and returns the combined list. Otherwise it returns null, and its own doc comment says the caller then skips recording the row even when valide() had found errors. That is the bug. A cleansing script with nothing to report should not wipe out validation findings. Returning the incoming errors unchanged in the else branch keeps them. It also matches the success branch, which already returns the same list object.

I'm keeping the change inside cleanse() rather than having each caller fall back to its own list on null. That way the contract stays simple and the comment can describe it truthfully. One edge case is a caller that itself passes null for errors. It would still get null back, so callers' null checks probably still need a look to see whether any now behave differently. A test should run valide() to produce errors, then call cleanse() with a script that yields no error list, and assert that the same errors come back and the row is recorded.